In the sent-missions list adapter, the code that builds a row's template label puts the names into a builder called `mGroup`. That name reads like a member field and says nothing about what it holds. I want it renamed so the code says it is collecting template names. Other screens with opaque local names are getting the same cleanup. Behaviour must stay exactly as it is today.

Today the bind code splits the mission's templates string on commas. It skips empty pieces and ids that have no entry in Constants.MISSION_TEMPLATES, and it joins the known names with ", " and ends them with a "." when at least one name was found. A non-numeric piece makes Integer.parseInt throw, and the surrounding catch ends binding for that row. The builder that collects all this is named `mGroup`. The "m" prefix usually marks a field, and "group" hides that the builder holds display names. That makes the block harder to read next to `idGroup`. I'm renaming it to `templateNames` across the declaration, the separator check, the append, the trailing period and the setText call.

I'm not reshaping the logic while I'm here. Parsing each id once, or sharing a helper with the near-identical loop in MyMissionView, would change structure, and this should stay a pure rename. That includes keeping the double parseInt and the throw-on-bad-input path as they are. MyMissionView's loop array is being renamed in the same sweep, for consistency. No test should change outcome. A check that "1,3" renders "<name1>, <name3>." and that an empty or all-unknown string yields empty text should still pass.